The control centre's brightness bar disappears when music is unticked in the controls setting, and dragging it does not change the screen brightness anyway. It should stay visible whatever the music setting is, and dragging it should set the system screen brightness.

Right now the panel builds `seekBar` with a max of 255 and adds it to the `media` container next to `musicCard`. Nothing listens to it. Because it lives under `media`, it probably gets hidden along with the media section when music is turned off. And since it has no listener, moving the thumb writes nothing. The bar is really a brightness control, so it belongs in `column` and not `media`. Moving it there makes its visibility independent of the music toggle. I don't want to special-case the media visibility logic instead, because the bar simply doesn't belong to that group.

For the behaviour, I'll attach an `OnSeekBarChangeListener` that writes the progress into `Settings.System` "screen_brightness". It only writes when `fromUser` is true, so setting progress from code never writes a value back. The 0–255 range already matches that setting. The start and stop tracking callbacks stay empty. Whether the app holds settings-write permission, and how automatic-brightness mode is handled, still need a look elsewhere. A Robolectric test should untick music, swipe the panel in, and assert the bar is shown. It should then drag across the bar and assert that progress rises above 100 and equals the stored screen_brightness.